The bank tab's member list always leaves out the first record the server returns. Users can never see or pick that entry, and a one-record response shows an empty list. The same off-by-one affects the other member tabs. The list should show every record from the response. After a successful save, the tab should still land on the dashboard, which is now the home screen fragment.

In Tab_Bank, the response handler checks that approvalModel.getList() is not null. It then copies each row field by field into a new GetFarmerModel.Farmer, but the loop starts at index 1, so index 0 is skipped every time. The comment above the loop states this, yet nothing suggests the server sends a header or placeholder in the first slot. Tab_Farmer, Tab_Trader, Tab_Transporter and Tab_Expence all have the same loop. I'll start each of them at 0 and drop the comments that describe the skip. An empty list now yields nothing and a single-row list yields one entry. A test should feed a list of known size and assert that every row, including the first, reaches the adapter.

The success path after a save builds fragmentDashboard from the lowercase fragment package and passes it to CallFragment. That dashboard now lives as HomeFragment under com.miverex.mandai.Fragment. I'll swap both the import and the construction here, keeping the navigate-away behaviour as it is. Any other callers of fragmentDashboard probably need the same update, and I should check whether the old class is still referenced anywhere.